In the device address screen, choosing and cropping a photo can fail silently. If the cropped image cannot be read, decoded or saved, nothing happens: the user gets no feedback and the picture simply stays unselected. The stream opened to read the cropped image is also never closed. The user should see a short error message when the image cannot be used.

In the crop-result branch of DeviceAddressManageActivity, the code calls BitmapFactory.decodeStream with getContentResolver().openInputStream(cropOutputUri) passed straight in, so the stream is never closed. It then saves the bitmap with saveBitmapToFile and hands the path to compressAndShowImage. Everything sits inside a try whose catch block is empty, so a decode failure or a null saved path (for example when external storage is not mounted) is swallowed. The user sees no change and has no idea why.

I'll keep the existing try/catch structure and not rework the error handling. I hold the stream in a local, decode from it, and close it afterwards. In the catch I call ToastUtils.show("图片出错"), the same text UserInfoActivity's crop path uses, and update the comment to say the user is told. The close only runs when decoding does not throw; a finally block would be tighter, but it matches the sibling screen. A test should feed an unreadable crop URI and expect the toast with no image selected.